Saving an enabled geofence currently asks for background location in the same request as ordinary location access. Newer Android versions do not honour background access asked for that way, so fences may never work. The app should ask for foreground location first, then background location by itself.

Today the save test clicks the save menu item, checks that no fence is stored yet, and asserts only that the last permission request contains ACCESS_BACKGROUND_LOCATION. One grant then lets the flow continue. That mirrors a single combined request, which is the behaviour I want to stop. In the fragment, the permission callback resumes when fine or coarse location is granted, and it never reads the background result. So a request for background access on its own could never resume the save. I am changing the callback to resume on fine location or on background location, which means coarse-only access no longer resumes anything. I still need to check that the save path asks for foreground access first, and background access only once foreground access is held.

The test should pin down the two-step sequence. Saving first raises a location request. I grant it, and the next request must be exactly the list with ACCESS_BACKGROUND_LOCATION alone, rather than merely containing it. After I grant that too, the existing assertions still apply: Play services is missing, so registration fails and the row is kept but disabled. I leave the contents of the first request unasserted, since the test does not depend on them.